The stave trainers (sight reading, timed and untimed) still run on the generic quiz question and quiz classes, not on the stave exercise model. The stave question cannot yet record whether its answer is drawn on the stave, and that detail must survive when the question is parcelled, for example across a configuration change. Its correctness check must also use the same pitch-class comparison on Note that the activities use, so the trainers judge answers the same way everywhere.

StaveExerciseQuestion holds a clef, the question note, an answer and an answered flag. setAnswer stores the answer and marks the question answered. The Parcel constructor and writeToParcel read and write the fields in the same order. isCorrect checks that the question is answered, then compares pitch classes through hasSamePitchClass. The activities call isSamePitchClass on Note, so I align isCorrect with that name. To move the presenters and activities off quiz.Question, the question needs one more piece of state: whether the answer is shown on the stave. ReadingPresenter will call question.answer(selected, ...) with a boolean. Before relying on it, I still need to check what each presenter passes there, because the doc comment says it means whether the user gave the answer.

I keep the flag as separate, explicitly set state and do not derive it from answer != null, because the presenter owns that decision. The new two-argument answer method delegates to setAnswer, so answered and the stored answer keep one code path. A plain setAnswer call leaves the flag at its default of false. For parcelling, I append the byte after answered in both the constructor and writeToParcel, which keeps the order in step. The activities switch from getNote to getQuestionNote. A test should pin down a parcel round trip that keeps the flag both true and false, that a same-pitch-class answer in another octave is correct, that a null answer is wrong, and that isCorrect still fails its precondition before any answer.